The channel-name duplication check in CalviTorPlusTalker and ChannelController names its exclusion parameter escapeModelid, and its Javadoc says "escape this model id". In fact the value is compared against channel ids, so that a channel being renamed can keep its own name. The misleading name invites callers to pass a model id, which would quietly defeat the exclusion. Please make the parameter names and docs say what the value really is, with no change in behaviour. While in this class, tidy the trivial temporary-variable returns in the nearby getters.

Today isChannelNameDublicated has two overloads in the talker, one with and one without a reload flag. Both take a String called escapeModelid and pass it through to chCtrl.isChannelDuplicated. There, each ChannelDto in allchannels is checked, and the method returns true when getName() equals channelName and getChannelId() does not equal the escape value. So the value is a channel id. The Javadoc on both talker overloads ("escape this model id") and the comment in ChannelController both say model, which is wrong. I think the name was carried over from a model-side check written the same way. Anyone reading the signature could reasonably pass a model id. Then the self-exclusion would never match, and a channel would be reported as clashing with itself on rename.

The fix is a pure rename to escapeChannelid in all three methods, in their @param tags, and in the controller's comment. The calls still pass the value in the same position, so callers need no change. I'm not changing the method name's "Dublicated" spelling, because it is public and callers would have to change too. Renaming it belongs in a separate change. I also leave the behaviour as it is: the status handling for SERVER_UNCONNECT and FAIL_FUNCTION, the cached-list caveat when reload is false, and the rule that the status is left alone on success.

Since I'm editing this class anyway, I'll fold the needless locals into direct returns in getModelUsersAsMap, the all-users getter and the map variant of getMyModelList. I'll also merge the declare-then-assign of ret from chCtrl.loadChannels() into one line. These are equivalent: same call, same value returned, and the null-or-blank check on ret stays the same. The all-users getter still loads only when allusersMap is null and returns allusersOutMap.

Nothing outside these files should need to change, since parameter names are not part of the Java call contract. It's probably worth searching callers for variables named like model ids being passed here, because those would be real bugs that the new name makes visible. A test should pin down that a channel's own id excludes it, so a same-name check returns false, and that a different channel with the same name returns true. It should also check that a name matching nothing returns false.